The partner data repository no longer lines up with the partner repository contract in the domain layer. Its method names differ from what the interface and its callers use, so it does not build against them. Two methods return `Any` where callers need a crystal ball or a phase. One name is wrong outright: `deleteMyPartnerById` actually sends a nudge. The repository should use the contract's vocabulary (nudge, spell, crystal ball, current phase, block or unblock partner) and return properly typed results. It should also keep working with the renamed tarot fields, so the partner screens compile and behave as named.

Right now `PartnerDataRepository` overrides methods under older names: `getPartnerInvitations`, `getPartnerCalendar`, `deleteMyPartnering`, `deleteMyPartners`, `deleteMyPartnerById`, `getSpellInfo`, `getMyPartners`, `getPartnerDayData`, `getTarotSeenInfo`, `savePartnerInfo`, `blockMyPartnering` and `unblockPartnering`. Each one is a thin wrapper over `remoteDataSource` or `remoteDataSource.service`. Some also set `changeFlow.value = true` so observers reload. `getPartnerCalendar` and `getPartnerDayData` return `Any` even though they delegate to `getCrystalBallSymptom` and `getCurrentPhase`. That pushes casts onto every caller.

The cause is that the contract has moved on and this class has not. The domain names describe what each call does. `deleteMyPartnerById` is the clearest case: it builds a `NudgeRequest(contactId)` but calls `service.deletePartner`. It really should be `nudgePartner` calling `service.nudge`. That routing needs checking on the service side too, because it changes which endpoint is hit. I rename each override to its contract name: `getPartnering`, `getPartnerCrystalBall`, `removePartner`, `deletePartner`, `nudgePartner`, `getSpell`, `getPartners`, `getPartnerCurrentPhase`, `getTarotSeen`, `castASpell`, `blockPartner` and `unblockPartner`. I keep the bodies as they are, apart from the nudge call. The two `Any` returns become the domain `CrystalBall` and `Phase` models, written fully qualified rather than imported.

I could have added new overrides and left the old methods delegating to them. The class only makes sense as an implementation of the interface, though, and stale names like `deleteMyPartnerById` would keep misleading readers. A straight rename is cleaner. The parameter lists stay untouched, so callers only change the method name. One odd spot: `getTarotSeen` still takes a `LocalDate` named `partnerContactId`. It is unclear, and I leave it alone rather than widen the change.

The tarot assembly copies `remoteTarot` with phase data and today's date replaced and the moon zodiac cleared. The tarot model's fields are now `bodyPhases` and `tarotInfoDate` instead of `bodyPhasesData` and `todayDate`. The copy has to use those names, while the value still comes from `calculatedPhasesData.bodyPhasesData`, and `tarotMoonZodiac` stays `null`. I also add private top-level helpers at the bottom of the file. `minusUnits` and `plusUnits` take the day count first and forward to the date extensions. `AppPreferences.fetchConfig` forwards its eight flags to `getAppConfig`. `PartnerRemoteDataSource.getCalculatedPhases` forwards with named `mensesStartDate`, `mensesEndDate` and `partnerId`. These probably adapt calls in the rest of the file to the changed signatures. The last one shares a name with the member it calls, and Kotlin resolves to a member first when the call matches. So I need to confirm the callers in this file actually bind where I expect.

Elsewhere, the converters gain single-argument `convert(source)` overloads and switch to `vararg extra: Any` signatures. `PartnerInfos` items now take `partnerState` rather than `state`, and the crystal ball mapper gets a `convert` wrapper around `map`. The request and model classes `NudgeRequest`, `BlockRequest` and `TarotSeenDate` exist with the fields this file relies on. Every caller of the old repository names, including view models and any fakes, has to move to the new names. Each interface signature still needs a check against these overrides.

A test should pin down several things. `nudgePartner` must send `NudgeRequest(contactId)` to the nudge endpoint and leave `changeFlow` alone. `removePartner`, `deletePartner`, `blockPartner` and `unblockPartner` must each set `changeFlow` to true. `getPartnerCrystalBall` and `getPartnerCurrentPhase` must return exactly what the remote source gives back. The tarot result should carry `tarotInfoDate` equal to today, `bodyPhases` taken from the calculated phases, and a null `tarotMoonZodiac`.